The Robolectric launcher that drives the demo misses SDK callbacks. Today the listener wrapper is installed only after the activity has been fully set up, and only for non-game runs. So callbacks fired during onStart/onResume are never printed. The same goes for callbacks that reach a listener registered again by a later init during a step. Intents started when the process ends are lost too, and started intents are printed without their extras. The transcript should show every callback, in game mode too. It should also show every started activity with its extras, including the last ones before the process dies.

Right now the launcher builds the second activity with `Robolectric.buildActivity(...).setup().get()` and only afterwards calls `printCallbacks()`, and only when `game` is false. `setup()` runs create, start, postCreate, resume and visible in one go. Anything the demo triggers through CzManager's static `CzListener` during those phases goes to the bare listener and never reaches the transcript. Game runs are skipped entirely.

I want to split the lifecycle. I build with an `ActivityController` and call `create()` first, so the listener should be registered by then. That part probably needs a check of where the demo calls init. Then I wrap it, and only then run `start().postCreate(null).resume().visible().get()`. I'll call `printCallbacks()` unconditionally. Each step can also call init again and replace the static field with a fresh listener, so I'll re-wrap after every `step(...)`. That makes repeated wrapping the main edge case. `printCallbacks()` must skip a field that already holds a `Proxy` instance, or a proxy would wrap a proxy and print every callback twice. It must also skip a null field, since init may not have run yet. I'm checking `Proxy.isProxyClass(listener.getClass())`. That is enough here because only this code puts proxies into that field. I'll update the Javadoc to match.

For started intents, the inline loop over `getNextStartedActivity()` becomes a small helper that also prints `started.getExtras()`. The helper lets me call it in a second place: the handler that catches the process ending. Without that, an activity started just before exit would drop out of the transcript. The first "started" line for the launcher's own `first` activity stays as it is.

A test should pin down a few things. A callback fired during onResume should show up once as a "callback" line. Game mode should print callbacks. A re-init inside a step should still be printed, and not twice. An intent started right before the process ends should appear with its extras before "the process ended".